Several screens import the shared loading dialog under an alias, `LoadingDialogHelper`, instead of its real name, `LoadingDialog`. StatisticsFragment is one of them. The alias makes the code harder to search and read, and it hides which class is in use. The screens should refer to the dialog by its real name, with the same show and dismiss behaviour as now.

StatisticsFragment imports `com.britevik.widget.dialog.LoadingDialog` under the alias `LoadingDialogHelper`. It uses that alias in three places. `onStatisticsLoaded` and `onLoadError` call `getInstance().dismiss()` on it. The load path calls `show(activity, getString(R.string.aD))` on it, but only when `firstLoad` is false. The alias changes nothing at runtime, but searching for `LoadingDialog` misses these call sites. The same alias appears in ReportFragment, InquiryProductAdapter, ContractOrderWebViewActivity, TxRecordActivity, TrimVideoActivity and probably other files, so I rename it everywhere it is used.

In each file I drop the alias and refer to `LoadingDialog` directly. That is cleaner than introducing a real wrapper class named `LoadingDialogHelper`, which would add indirection for no gain. The only thing that could break is a file that has its own `LoadingDialog` symbol, either declared locally or imported from somewhere else, because it would then collide with the plain import. That is worth a check with grep in each touched file. The edit does not change behaviour: the same singleton methods are called in the same places. A compile of the whole project, with no remaining references to `LoadingDialogHelper`, is the main check. A quick manual run should confirm that the dialog still shows on a reload and is dismissed on both success and error.